The icon cache and the update request both keep their JSON serializer typed as the generic TextFormat, and the cache reaches into a raw field for it. We want them both typed as the concrete Json, and the cache read through its accessor, so call sites can use the JSON-specific API and stay consistent.

In the suspend lambda, the branch that refreshes the icon catalog reads `cache.json` straight from the `IconCache` field as a `TextFormat`, next to `latestFile` and `catalog`, before checking the six-hour freshness window. The update request branch does the same with `request.config`, checking for a 2xx status (throwing `UpdateHttpException` otherwise) before reading the body. Typing these locals as `TextFormat` hides the concrete `Json` type, so decoding the catalog or the response body is stuck with the more general interface.

I'll retype both locals as `Json`. For the cache I'll call `cache.getJson()` rather than reading the field, which probably means the field goes private or becomes a property in `IconCache`; I still need to check that, and check that `request.config` is declared as `Json`. The status check, file handling and freshness logic don't change. Any other readers of these fields in other files need the same update. A test should confirm that catalog loading and an update response still decode as they did before.